The view model factories (ChooseWifiOptionViewModelFactory and others) get their IO dispatcher from an unclear alias, xv5.IO, imported from the unnamed package. That hides what is actually passed in. They should pass the standard kotlinx.coroutines IO dispatcher directly, so readers and tools see which dispatcher the view models use.

Right now ChooseWifiOptionViewModelFactory passes xv5.IO as the dispatcher argument when it builds its view model, and imports xv5 from the unnamed package. The name xv5 is unclear and tells a reader nothing. A comment elsewhere in the project describes the worker dispatcher as resolving to Dispatchers.IO, so the alias probably only forwards to it. If that holds, referencing kotlinx.coroutines.Dispatchers.IO directly changes no behaviour and makes the dependency explicit. I prefer that to wrapping xv5 in a better-named alias, which would still add a pointless layer.

The same swap applies to every factory that uses xv5.IO: BluetoothTestSignal, BridgeSetupRegister, BridgeSetupScanDevices, BridgeSetupActivity, the 400Bio fingerprint factories, AnnouncementAlert, GetWifiCredential, KeypadConnectToLock and BridgeFactoryReset. Each gets the Dispatchers import instead of the xv5 one. After the swap I still need to check whether anything else references xv5 before it can be dropped. A test should confirm that each factory still builds its view model. Where the dispatcher is exposed, the test should also confirm it is Dispatchers.IO.